In DataVerify, the helper named isNavData reads like a boolean check, but it returns the navigation point name extracted from a "goal:nav[" command, or an empty string. Rename it so its name matches what it returns, making navDataUploadStart easier to read.

Right now the private helper isNavData takes the raw data string and returns a String. It returns empty for empty input or for any prefix other than "goal:nav[". Otherwise it strips that prefix and every "]" and returns what remains. navDataUploadStart stores that result in navPoint and calls DataProcessor's setNavStart only when the result is non-empty. The "is" prefix suggests a yes/no answer, which misleads anyone reading the call site. The method's own comment and the variable it feeds already call the result a nav point, so getNavPoint fits. I'm not changing it into a real boolean check plus a separate extractor, because the caller needs the extracted name anyway.

Behaviour stays the same: same inputs, same returns, same empty-string meaning. The method is private, so the only caller to update should be navDataUploadStart. I'll still search the project to confirm nothing else refers to the old name. The same cleanup also gives vague names clearer ones elsewhere: jsonObject1, iml, IListener and cityName. A test should pin down three cases: a "goal:nav[...]" input returns the name without the brackets, and empty input or any other prefix returns empty.